In ProductDetailViewModel, the CSV export error handler checks for coroutine cancellation with a fully qualified class name, while the rest of the file uses imports. Make that check read consistently with the file's other kotlinx.coroutines usage. Behaviour must stay exactly the same.

The stock export coroutine in ProductDetailViewModel catches Exception around writing the CSV. Its first step rethrows if the exception is kotlinx.coroutines.CancellationException, so cancellation still propagates. Only then does it log through ErrorLogger, reset exporting to false and show the csv_export_failed toast. That check spells out the full package inline, while Dispatchers and the flow types come in through imports at the top of the file. The inconsistency is only about readability.

I'll import kotlinx.coroutines.CancellationException beside the other kotlinx.coroutines imports and shorten the check to the simple name. I'm not changing the catch into separate clauses. The rethrow-then-handle order already does the job, and restructuring it would risk changing behaviour. The import need not name the kotlinx alias specifically. An is-check against the same class keeps the rethrow working. If a test exists, it should confirm that cancelling the export job neither shows the toast nor logs an error.